In MainViewModel, the two methods that save a response body to a file copy the data through a byte array named `fileReader`. The name suggests a reader object rather than a plain scratch array, which misleads anyone reading the copy loops. The array should get a name that says what it is. Behaviour must stay exactly the same.

Both save methods in MainViewModel allocate a 4096-byte array called `fileReader`. They open a FileOutputStream on the target file and loop. Each pass calls `inputStream!!.read` into the array, stops when it returns -1, and otherwise writes only the first `read` bytes to the output stream. A comment already notes that a read may fill fewer than 4096 bytes. The array is just a transfer buffer, so `fileReader` is the wrong name; it reads like a Reader or stream. I will rename it to `buffer` in both methods. Each method's array is local, so the rename touches only its allocation, the `read` call and the `write` call, and nothing outside these methods is affected.

I could merge the two identical copy loops into one helper, or replace them with Kotlin's `copyTo`. That would change structure rather than just naming, so I am keeping this to a pure rename. The loop bounds, the -1 check, the partial-write length and the flush stay as they are. No new tests are needed. Any existing test that checks the saved file's bytes against the response body, including a body longer than one buffer, should still pass unchanged.